In BilibiliSmartActivity's loadParts, the download-path setting is read into a String called rootDir, and the File built from it is called rootDirF. These names are confusing, because the variable named as a directory is really a path. The names should say what each value holds so the scan code reads clearly, with behaviour unchanged.

Today loadParts reads the "bilibili_dl_path" preference into a String named rootDir. When it is empty, it hides the progress bar and shows the nothing view and a dialog. Otherwise it wraps the string in a File named rootDirF. It checks that the File exists and is a directory, then hands it to DownloadScanner.scanEntriesAsync with scanCallback. The trouble is only naming. "rootDir" suggests a directory object but is a string, and the "F" suffix is an ad-hoc way to tell the two apart.

I'll rename the string to rootPath and the File to rootDir. The name then matches the type everywhere it is used: the length check, the exists and isDirectory checks, and the scan call. This is a local rename, so nothing outside the method needs to change. The related cleanups in other activities include renames, but also replace literals with constants and remove dead code. Every branch should behave exactly as before, including the empty-path branch, the missing-directory branch and the exception path. A test needs nothing new beyond the method still compiling and the scan starting when the path is valid.